The web navigation callback still runs commands through the old FragmentActivity navigator and closes the activity with the old finish helper. The rest of the app now uses the shared activity command executor and transition utilities, and this callback should do the same. That way web-triggered navigation and finishing behave like everywhere else, and the old helpers can eventually be dropped.

Today NavCommandCallback takes one of two paths, picked by kind. For kind 0 it casts p1 to NavCommandWithFinish and runs its navCommand against a FragmentActivityNavigator built around the host. Then, if canFinish is set and host is not null, it calls finishActivity(host). The other branch casts p1 to SideEffect and runs it against the same navigator type. With a null host, neither branch executes anything. What needs to change is the target: the commands should go to ActivityCommandExecutor, and finishing should go through TransitionUtil.finishWithoutTransition.

I am swapping the dependencies in place and leaving the control flow alone. The casts, the null-host guards, and the rule that the finish runs only after the command all stay as they are. One thing still needs a look: whether finishActivity also skipped the transition. If it did not, the closing animation changes visibly, so I will check its body. I also need to confirm that the execute methods on navCommand and SideEffect accept ActivityCommandExecutor, because that probably means changes in other files. A test should check that a kind-0 command runs before the finish happens, that the activity is not finished when canFinish is false or the host is null, and that a side effect with a null host does nothing.